Playing a customer's voice note on the booking screen freezes the app until the audio has buffered. The note is streamed from a server URL, and on a slow connection the screen stops responding for as long as that takes. Drivers should be able to tap play and keep using the screen while the note loads, with the spinner and stop icon showing progress. If they leave the screen before the note is ready, it should not start playing in the background once it arrives.

Right now the play handler creates a new MediaPlayer and stores it straight in the mediaPlayer field. It sets the data source to the uploaded file's URL and calls prepare(). Because that is synchronous on a streamed URL, it blocks the calling thread, which here is probably the UI thread. Only after that does it size mapProgressbar with getDuration(), call start(), and kick off updateMediaProgress(). The freeze comes directly from preparing synchronously.

I'll switch to prepareAsync() and move the duration, start and progress work into an OnPreparedListener, since duration is only meaningful once the player is prepared. I'll build the player in a local variable and assign it to mediaPlayer only inside that listener. Other code, such as onPause, probably touches the field, and calling pause or isPlaying on an unprepared player would fail. Keeping the field null until preparation finishes avoids that. One new edge case is the user leaving the screen while the note is still preparing. To cover it, the listener checks getLifecycle().getCurrentState() against Lifecycle.State.RESUMED and pauses right after starting if the screen is no longer resumed, which matches what onPause would have done. That check needs the Lifecycle import. The existing catch blocks still handle synchronous failures from setDataSource. How an asynchronous preparation error is handled on this screen still needs a look.

A test should use a slow or delayed stream and check three things. The UI stays responsive after tapping play. mapProgressbar's max equals the prepared duration. Backgrounding the screen before preparation completes leaves the player paused rather than playing.